In the Alipay device-id provider, getDeviceIdOnce stores the IMEI it reads reflectively in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads plainly, in line with the wider naming cleanup across the tools utilities.

Right now getDeviceIdOnce starts a local `str` as an empty string. It looks up DeviceInfo by class name, calls getInstance and then getImei through reflection, and returns the result. On any Throwable it prints the stack trace and returns whatever `str` holds, which is still the empty string unless the assignment already happened. The name hides that this value is the device identifier that getDeviceId hands back. I'll rename it to `deviceId` and leave the logic alone. I won't restructure the method, for example by returning directly from the try and returning "" in the catch. That would read better, but it is a behavioural refactor, and this pass only renames things.

Edge cases stay the same. If getImei returns null, that null is returned. A reflection failure still yields "". Nothing outside the method can see the local, so no callers change. The sibling utilities get the same treatment: `str`, `clsArr`, `i` and similar become meaningful names, and redundant casts on RVProxy.get go away. A test would only need to confirm that the empty-string fallback still holds when DeviceInfo is missing.